The setup code that creates the controller bindings for the radial menu (select, edit and edit category) is more roundabout than it needs to be. Each binding is first built into a local variable, then copied onto the shared instance under a separate comment, and the locals are what get registered. This is pure cleanup with no behaviour change. Each binding should be defined in one place, so the object the hint code reads is plainly the same one handed to the binding registry.

Right now the registration method builds three ButtonBinding objects into locals named select, edit and editCategory, on buttons 0, 2 and 3. Each has its own OnPressHandler: select sets engaged and calls selectHovered, edit calls editHovered only when getAngle is not NaN, and editCategory calls editCategory. A later block with the comment "Stored so the hint code can read their buttons" copies the three locals into INSTANCE.selectBinding, INSTANCE.editBinding and INSTANCE.editCategoryBinding. The registry calls then pass the locals, next to INSTANCE.openBinding, which is already registered straight from the field. The two names always point at the same object, so nothing is broken. The indirection just makes a reader check that, and it invites drift if someone later changes one side and not the other.

I'll assign each new ButtonBinding directly to its INSTANCE field and register the fields, which matches how openBinding is already handled. That removes the copy block and its comment. I'm keeping the fields rather than going back to locals only, because the hint code needs them. The constructor arguments, translation keys, category, the inRadialMenu context and the handler lambdas stay exactly as they are. Registration order is also unchanged: open, select, edit, edit category, then RadialMenuInput.register(INSTANCE).

One thing to watch is that the handlers capture INSTANCE, not the binding, so moving the assignment earlier changes nothing about them. There is nothing new to test. An existing check, if there is one, should still confirm that the hint code's buttons match the registered bindings.